The multi-code finder in this class does not build against the standard ZXing library. It imports the finder pattern type from the one-dimensional RSS package instead of the QR detector's type. It also reaches into the image, the candidate list and the library helpers through short member names the public library does not offer. Two constructor parameters use types whose meaning is unclear. I want the class to compile and work against the published ZXing QR detector API, with unchanged detection behaviour, so that several QR codes in one image can be located.

The class extends FinderPatternFinder and scans the image row by row. The row step is (height * 3) / 388, forced to 3 when it drops below 3 or when TRY_HARDER is set. It runs the usual five-state dark/light counter and hands complete crosses to the parent to be confirmed as centers. findTriplets then walks the collected centers and builds groups of three with similar module sizes that sit roughly at right angles. ModuleSizeComparator orders candidates largest module size first. All of this reads the module size through a field called c on a FinderPattern imported from com.google.zxing.oned.rss. That is the wrong class: the RSS pattern describes a one-dimensional finder, not a QR finder with an estimated module size.

The root problem is that the code depends on member names that are unclear and do not match the library's public API. Those are this.a and this.b on the finder, a and b on BitMatrix, and e, j, o, g on the helpers and ResultPoint. I plan to map each one to the meaning the surrounding code already implies. The module size becomes getEstimatedModuleSize(), the image becomes getImage(), and height and width come from getHeight() and getWidth(). That keeps height bound to what was b and width to what was a. Pixel tests use get(column, row), and the cross checks use foundPatternCross and handlePossibleCenter. The partial-shift fallback becomes doShiftCounts2, the candidate list comes from getPossibleCenters(), and ordering and distance use orderBestPatterns and distance. I still need to check that foundPatternCross and doShiftCounts2 are static and visible to a subclass, and that handlePossibleCenter accepts the stateCount, row and column arguments as used here.

I could keep local helper types or reach the fields another way, but the class is already a FinderPatternFinder subclass. Calling the parent's own accessors is the direct route and keeps the algorithm exactly as it is. Swapping the import to com.google.zxing.qrcode.detector.FinderPattern is required, because only that type carries an estimated module size and is what the parent stores in its candidate list.

The constructors need the same treatment. The finder's second argument is typed Handler2, and that meaning is unclear. What the parent constructor expects here is a ResultPointCallback, so I will declare that. ModuleSizeComparator has an overload that takes a MultiCodeLocator$AccessMarker purely to be distinguishable from the int overload. Typing it as Object keeps the two overloads distinct. It also lets a null argument still resolve to that overload, since null cannot bind to int. Callers elsewhere that pass that marker type will need a look.

For behaviour, the comparator must keep its sign. It computes pattern2 minus pattern1 as a double, and a negative difference returns -1, so larger patterns still sort first. The module-size break conditions need both an absolute gap above 0.5 and a relative gap of at least 0.05, and they stay the same. The moduleCount bounds against MIN_ANGLE_RATIO and MAX_ANGLE_SUM and the 10% leg-balance check also stay. So do the end-of-row check that passes width as the column, the throw below three centers, and returning exactly three centers as a single triplet. The inline comment about shifting counts should name the new call.

A test should first confirm the class compiles against the library. It should then check that the comparator puts the larger module size first, and that findTriplets throws with two centers and returns the lone triplet with three. It should also check that an image holding two QR codes yields two ordered triplets, and that TRY_HARDER forces a row step of 3 on a tall image.